When `postOnUiThread` is called off the main thread with a context that has a window, the callback runs right away on the calling thread. That breaks callers that touch views from background threads. The function's name promises UI-thread execution, so it should always run there.

Right now `postOnUiThread` checks `args.window`. When it is null, the call is deferred to the main thread. When a window exists, it logs "post: invoke $function" and calls `function()` directly, on whatever thread the caller is on. So a worker-thread caller with a live activity gets its UI work run on the worker thread. The comment even documents this as "runs at once on the calling thread". The fix is to route that branch through `args.runOnUiThread { function() }`. That keeps the immediate, synchronous behaviour when we are already on the UI thread and posts the work otherwise. I prefer this to reusing the deferred path from the null-window branch, because that path would add a needless hop for the common case of being on the main thread already.

The comment above the branch needs updating to match. `args` probably needs to expose `runOnUiThread`, as an Activity does, and that is worth confirming. A test should pin down two things: a call from the main thread with a window still runs synchronously, and a call from a background thread runs on the main looper, not on the caller's thread.